On the home screen's trip list, pull-to-refresh has two problems. When the request fails, the refresh spinner never stops. After an error hides the trip list, a later successful load does not show it again. The list also needs to stay consistent with the backing data, so paging and refreshing behave correctly.

Right now the success callback finishes the refresh and resets the no-more-data state on mRefreshLayout, then parses the response. It never makes listview_trip visible. The onError path shows ll_no_trip and hides listview_trip, but it never calls finishRefresh, so the spinner keeps spinning. Once an error has run, the list stays hidden even after a good response arrives. So I make listview_trip visible in the success callback right after resetNoMoreData, and call finishRefresh in onError.

There is a second issue on the first-page load (loading == 0). The code clears view.rows and refills it, but then passes orderList to adapter.setData instead of view.rows. Later pages add to view.rows, so the adapter would likely be holding a different list from the one that grows. Passing view.rows keeps a single backing list; how setData stores it still needs a look.

A test should check three things: an error stops the refresh, a success after an error shows the list, and loading a second page shows the appended items.